In the portal login form, every single input (name, portal URL, MAC, login, password, and the serial, device ID and signature fields) is drawn by a helper whose name says it renders a whole "credentials section". Its change listener is typed with a generic "handler" interface. Both names mislead anyone reading or extending the form: the helper draws one labelled text field, and the listener only receives the edited value. Please give the field helper and its value-change type names that say what they actually are. Behaviour, layout and test tags must stay exactly as they are.

Right now `PortalLoginContent` builds each form row the same way. It reads the label through `StringFormatter.getStringFormatted` and the current value from the matching state. It fetches a remembered `StateBinding` from `composer2` and creates and stores one if nothing is remembered yet. Then it calls `ProviderFormScreens.ProviderCredentialsSection` with the binding cast to `ValueHandler`. That call happens once per field: name, URL, MAC, login and password, and then serial, device ID, device ID 2 and signature inside the conditional group. Each call takes one label, one value, one callback and one test tag such as "field-mac" or "field-signature", so it clearly draws one text field and not a section.

The naming is the whole problem. "Section" suggests a container that groups several credential inputs, so a reader looking for where a single field is styled, masked or tagged looks in the wrong place. `ValueHandler` is vague as well. The cast object is a `StateBinding` that writes the typed text back into its state, which is a callback on value change. I am renaming the composable to `SourceTextField` and the callback type to `ValueCallback`, and updating every call site here to match.

I could have added a thin wrapper with the new name that delegates to the old one, and moved callers over gradually. That would leave two names for the same thing and keep the misleading one alive. A straight rename is cleaner. The argument lists stay identical at every call, including the trailing composer and the integer mask arguments (384, 807100800, 805527936, 200064, 24960, 12607872 and so on). So nothing about how the compose runtime treats these calls should change, as long as the renamed function keeps its parameter order and defaults exactly.

The edge cases are the things a rename can quietly break. The cast `(ValueCallback) remembered…` only works if `StateBinding` implements the renamed interface. That has to change where `StateBinding` is declared, probably in the same place `ValueHandler` lives now. The password row still passes `hideSecret`, which follows the visibility toggle, and the signature row still passes a hard `true` for masking. Those flags have to keep landing in the same parameter positions after the rename. The empty `else` group that keeps group structure balanced is untouched.

Outside this file, the declaration of `ProviderCredentialsSection` in `ProviderFormScreens` must be renamed. So must the `ValueHandler` interface, along with anything else that implements or casts to it. Other forms probably call the same helper with the same cast, and I need to search the project for both old names so nothing still points at them. Any UI tests that find fields by tag keep working because the tag strings do not change, but tests or previews that call the helper by name will need the new name.

For verification, the main check is that the project compiles with no remaining reference to either old name. On top of that, a UI test should render the portal form and confirm each tag ("field-name", "field-url", "field-mac", "field-login", "field-pass", and in the extended mode "field-sn", "field-device-id", "field-device-id2", "field-signature") is present. Typing into a field should update its backing state through the binding. The password row should unmask when the toggle flips, while the signature row stays masked regardless.